The golem tests are more fragmented and brittle than they need to be. A separate test builds a whole golem only to check that a fishing hook with no angler does not make it pick a target, which duplicates the chest-guard scenario. The reload test also pins the golem's exact block position, which is not what it is about. Consolidate these checks so the suite stays focused and stable.

Today onlyUncancelledClicksOnChestsWithGolemsNearAreTaken spawns a golem at 0.5, 0.5 with a player 30 blocks away and a chest. It posts a cancelled LeftClickBlock, asserts the golem has no target via m_5448_, then checks that uncancelled left and right clicks go through and that two "fbt:golemspecial" sounds play. hookWithoutAnAnglerLeavesTheGolemAlone repeats the golem setup only to fire ForgeEventFactory.onProjectileImpact with an ownerless FishingHook, expecting false and still no target. Both cases are "ignored inputs must not aggro the golem", so I fold the hook impact into the chest test right after the cancelled click and before the existing assertNull. That one null check then covers both the cancelled click and the angler-less hook, before the clicks that are meant to count. I rename the test to say it covers hooks with anglers as well. The order matters: putting the hook later would let a real click's effect hide a wrong target.

In the golem reload test I drop the assertion that the reloaded golem sits at 5, 70, 5. The test is about the anchor surviving save and load, and both anchor assertions stay. The exact block position after re-adding probably depends on spawn handling, not on what is under test.